The launch helpers hand back jobs typed as an unclear `w6.e0_2` interface rather than the standard kotlinx.coroutines `Job`. Callers such as the native-ad load and interstitial-show actions have to go through opaque members like `H` to attach completion handlers. We want these launches typed as ordinary coroutine jobs, so callers use the familiar Job API and the code is easier to read and maintain.

Right now `LaunchHelper.launch` and `launchNamed` are declared to return `e0_2`. Their private `LaunchedJob` extends `AbstractCoroutine<Unit>` and also implements `e0_2`. The `namedJobs` map holds `e0_2` values as well. The wrappers `launchSafely` and `launchSafe` pass that type on. In `LoadNativeAdAction` the named job's result is kept as `e0_2`, and `job.H(...)` registers a `JobCompletionHandler` that gets the ad holder and ad state once the load job ends. `AbstractCoroutine` is already a `Job`, and `launchNamed` already calls `invokeOnCompletion` on it. So the extra interface adds nothing but an unclear name. I can drop it from `LaunchedJob` and declare `Job` everywhere. That is better than keeping `e0_2` as an alias, because an alias would leave callers on the unclear `H`.

In this file I change the import, type the local as `Job`, and call `invokeOnCompletion` with the same handler. `ShowInterstitialAdAction` needs the same edit, and the Kotlin wrappers and the doc comment on `LaunchHelper` need updating. I also need to check every other user of `e0_2` or `H`. This only holds if `H` is the completion-handler registration and nothing else, which is probably the case but needs a look. A test should show that the native-ad completion handler still runs when the load job completes and when it is cancelled, for example on pause through the `"loadNativeAd_"` name. It should also show that named jobs still leave `namedJobs` when they complete.